The process-text action pulls the selection out of its argument by casting it to an unclear helper type, TextRangeUtils, and reading a raw packed long. The argument is really a Compose TextRange, so that cast does not match what gets passed in. The action should take the TextRange as it is and read its start and end through proper Java-callable accessors, so that the selected text is extracted correctly.

Today the lambda casts obj5 to TextRangeUtils, reads its packedValue field, and splits that long with TextRangeUtils.start and end. The result feeds CharSequence.subSequence. The value that arrives is probably a boxed androidx.compose.ui.text.TextRange. TextRange is a value class, so its start and end getters have mangled JVM names, and Java code cannot call them directly. The cast to TextRangeUtils is therefore the wrong type for what callers pass. I will import TextRange, cast obj5 to it, and read the bounds through TextAdapters.start and TextAdapters.end. This matches how other files route mangled value-class members through static adapter objects, for example GraphicsAdapters. Unboxing the packed long by hand would tie this class to the internal layout, so I avoid it.

The existing comment still holds. A reversed or out-of-range pair makes subSequence throw, and I leave that behaviour alone. TextAdapters needs to expose start and end for a TextRange, which still needs a look. A test should check that a TextRange selection over a known string produces the matching substring in the PROCESS_TEXT intent, with the read-only extra unchanged.